In the compass dialog, typing the angle by hand can crash the app. When manual entry is on and the angle field is empty, holds only "-", or has something pasted that is not a whole number such as "12.5", pressing either button or redrawing the preview throws and brings the screen down. Text that is not a whole angle should simply be ignored: no compass created, the dialog left open, the typed text left as it is, and the preview not redrawn. The user can then correct the text and carry on.

Three places in this dialog turn the text in mEdit into an angle with Integer.parseInt whenever is_auot is set. Two are button click handlers. The first writes the angle back into the field and moves the cursor to the end. The second calls MdrawLib.mdrawCreateCompass(ang, 1). The third is the preview's drawing code, which already returns early for empty, "-", "." and "-." before it parses. parseInt accepts only an optional sign and digits, so both buttons throw on an empty field or "-". All three throw on anything like "12.5", which the preview's checks do not catch.

I could extend the preview's string checks and copy them into the buttons, but a list of bad strings can never be complete. Decimals, stray characters and numbers too large for an int would all still get through. Catching NumberFormatException around each parse and returning covers every case the parser rejects, and it is exact, because the parser is what decides. I will keep the existing early return in the preview; it still skips the common partial inputs without an exception. Returning before setText in the first handler keeps the user's text unchanged. Returning before mdrawCreateCompass in the second means nothing is created. The dialog probably closes only after that call, so it should stay open, but I still need to confirm where it finishes.

A test should turn manual entry on, then for "", "-" and "12.5" draw the preview and click both buttons. It should check that the field still holds exactly that text, that the activity is not finishing, and that no compass is added in the end.